When state signals are collected, the "gai" entry and a second signal built the same way take the task's result only when the task was canceled. Results from tasks that succeed are thrown away and the resolver's fallback is used instead. The signals should carry the real result whenever the task completes successfully.

In two places in StateBundle, a Resolver2 and a Task are taken from the bundle's fields. The code first sets result to resolver2.resolve() and then replaces it with task.getResult() only if task.isCanceled() is true. That condition is backwards. A canceled task has no usable result, and getResult on it probably throws or returns nothing meaningful. A task that succeeds is the one case where getResult is valid, yet there its value is ignored and the fallback wins. The fix is to test task.isSuccessful() in both spots.

I am not adding an isComplete check. A task that completed with a failure would still pass that check, and getResult would probably throw. isSuccessful already means complete and not failed or canceled, and a task that is still pending or has failed keeps the resolver value.

Tests should use a task that succeeds with a known Result and check that the "gai" entry and the second map entry hold it. A canceled or failed task should leave the resolver's value in place.